In the app cache list, an entry whose package no longer resolves to an installed app gets no name or icon set. Because rows are recycled, it can show a stale name and icon from another app. Such rows should instead show the entry's own app name and no icon.

In AppCacheAdapter's convert, the size text and the select click listener are set for every row. tv_path and iv_item_image, however, are only written when the app lookup returns non-null. BaseQuickAdapter recycles BaseViewHolder instances. So when the lookup returns null, for example after an uninstall, the row keeps whatever name and icon the previous occupant of that view had. That is misleading in a list where users pick what to clean.

The fix is an else branch that always writes both views. It sets tv_path from item.getAppName() and clears the image with a null drawable. I prefer this over hiding the row or dropping such entries, because the cache still exists and should stay selectable. It may be worth checking whether item.getAppName() can be null or empty, since setText would then leave the row blank. A test should bind a resolved item and then an unresolved one to the same holder. It should assert that the second shows its own name and no icon.